The OK/Cancel question dialog is built by hand in two places: the exit dialog in BaseScene and okDialog in BaseLayer. Each repeats the same button, label and callback wiring, and the button helper lives in BaseLayer. The dialog factory should assemble this dialog itself, so the two callers cannot drift apart and other code can reuse it.

Today MKDialogFactory's createDialog(title, msg) returns a dialog with only background and message, and callers add the buttons. BaseScene.createDialog builds an OK button from btnPath wired by TargetSelector to "btnOkClick(Object)" with the dialog as argument, then a Cancel button from bntCanclePath with a null selector so it just dismisses. BaseLayer.okDialog does the same with its own selector and label texts, through a package-level static button(path) helper that BaseHomeLayer and BaseEatLayer also use for btnOk and btnYes. I'll add a factory overload taking title, message, target, selector and the OK/Cancel texts as plain strings. The factory builds the labels, so callers no longer call Label.make. I'll also move button(path) into the factory as a public static method.

BaseLayer keeps a small text(Label) helper that maps null to " ", as label() did, and the scene passes " " for both texts. The TargetSelector must still receive the dialog itself in its argument array, because the OK handlers probably dismiss it. I then drop the imports these callers no longer use, and switch BaseHomeLayer and BaseEatLayer to MKDialogFactory.button. A test should check two things: OK invokes the selector on the target with that same dialog, and Cancel has no selector.